The ammo screen's click listener no longer builds against the rest of the project. It still imports AmmoSettings and Conversions from their old package locations. It calls the navigation controller through a short, unclear method name. It also writes to binding fields the ammo layout no longer has under those names. Until it matches, the rifle choice and ammo choice buttons cannot be compiled or used, and neither can the wind-direction reset. The listener should line up with the current packages, the navigation API and the layout binding, with no change in behaviour.

AmmoActionListener dispatches on an index. Cases 0 and 1 ask the fragment's nav controller, obtained through y5.e_2.N(fragment), to go to the rifle choice or ammo choice destination, and currently do so via k(...). A later case writes AmmoSettings.angle into the angle text field and moves the circular slider. It maps angles up to 90 to angle + 270 and larger ones to angle - 90, and it clears textFeedback before writing the text and sliderFeedback before moving the slider so the listeners do not echo the change back. The breakage is purely in naming. AmmoSettings and Conversions now live under app.billing and app.util. The controller exposes navigate. AmmoBinding calls the text field textEditWindDirection and the slider seekBar rather than angleInput and angleSlider.

I am fixing the references in place rather than adding aliases or wrapper fields on the binding. The sibling listeners (AmmoSliderListener, AmmoInputWatcher, AmmoStateHandler) and AmmoFragment are being moved to the same names. A compatibility shim would leave two spellings alive for the same views. The fragment's renamed flags, textFeedback and sliderFeedback, already match what this listener sets, so those accesses stay as they are. The angle-to-progress mapping and the ordering of flag resets also stay untouched.

Other files not covered here probably still import the old package paths or binding names, so I still need to check them. A test should click index 0 and index 1 and assert that the navigation calls use the rifle choice and ammo choice action ids. It should also trigger the reset case with angles of 90 and 120 and check that the text field shows the angle while the slider reaches 360 and 30 respectively.